When a write to the mock test database throws, the recovery path marks the open transaction as successful before ending it. Partially applied changes can therefore be committed, and the original error is swallowed silently. Failed writes should roll back and leave a visible trace of the exception.

Right now, when the try block fails, the catch reopens the database with openDatabase(). If the handle is not null, it calls setTransactionSuccessful() and then endTransaction(). That tells SQLite to commit whatever ran before the exception, which is the opposite of what a failure handler should do. The exception itself is also dropped, so nothing shows why the write broke. I am removing the setTransactionSuccessful() call so that endTransaction() rolls back, and I am printing the stack trace before the recovery attempt. I am keeping the nested try around recovery as it is, because endTransaction() can probably throw if no transaction is active on the reopened handle. A test should force a failure partway through a write and check that no rows from that attempt remain.

Separately, the comment next to the sub_cat_name lookup claims the column is missing outside join mode. That contradicts the code, which reads it unconditionally. mcq_test_history carries its own sub_cat_name, so I am correcting the comment to say the lookup finds a column in every mode.